The crate menu is supposed to let items only come out, never go in. Today that can be got around: a swap-key press with the offhand (the F key) on an empty crate slot moves the offhand item into the crate. The offhand swap should be refused, as hotbar swaps already are.

In the click handling of CrateMenu, a click is refused when the cursor carries a stack. A SWAP click is checked only when dragType is between 0 and 8, and then only if that hotbar slot is empty. The offhand swap arrives as a SWAP with dragType 40. That falls outside the range, so the check skips it, and the swap can put the offhand item into an empty crate slot. I widen the same condition to cover dragType == 40. This reuses the existing rule, that the player's slot must be empty, and reads the stack through the inventory index 40. I prefer this to a separate branch. An empty offhand still lets the player swap an item out, which matches the hotbar case.

The test should set an emerald in the offhand and swap with button 40 into an empty crate slot. It should then assert that the slot stays empty and the offhand still holds one emerald. The cursor must be put down before the swap checks run. Otherwise the carried-stack guard returns early and the test proves nothing.